When the bill's logo image cannot be loaded, for example because the logo URL points to a missing file, the print screen never prints the bill. The customer is left with no receipt, even though the order went through. The bill should still print in full, with the reference and the rest of the text, just without the logo. The screen should then close as it does after a normal print.

PosVPrintActivity loads the bill's logo through an image-loading target and prints the bill only from the success path. The target logs onLoadCleared, but nothing handles onLoadFailed. So when the logo URL returns nothing usable, no print call happens and the activity never finishes. I will override onLoadFailed to log the failure, call AidlUtil.getInstance().printOrderBill(orderBillModel, null), and post a delayed finish(). The 3000 ms delay is my own choice, and I still need to check it against the timing the success path uses to close the screen. Passing a null image relies on printOrderBill accepting null, which I should confirm in AidlUtil. It is simpler than building a placeholder bitmap, and the wanted outcome is a bill with no logo at all.

The test in BuyTest places an order and takes the bill parcelled in the print intent under KEY_EXTRA_ORDER_BILL. It copies the bill with a logo URL pointing at a missing file on the test server, launches PosVPrintActivity with it, and checks the paper. The paper must contain no image marker and must still include the order's reference line.